The addon "type" label is computed by the same inline expression in two places: the detail screen and the list adapter. Each takes the first download's title, or an empty string when there are no downloads. Putting this rule in one place on the addon would keep the two screens from drifting apart.

Right now DetailActivity sets detail_type to the title of the first download, or "" if the list is empty. RVAdapter's viewHolder.type uses the same ternary on addonList.get(position). Both reach into the public downloads list directly. Addon already has getters like getTitle, getRate and getDowload, so a getter for the type fits the existing pattern. I'll add getType on Addon and have both callers use it. That is better than a static helper in one of the UI classes, because the rule is about the addon's data, not about either screen.

The behaviour should stay exactly the same. The size() > 0 guard against an empty list carries over. A null downloads list would still throw, as it does today. A test should check that getType returns the first download's title when downloads exist and "" when the list is empty. I should also search for other places that build the type label the same way.